When LocalIndication holds an Indication that is not an IndicationNodeFactory, clickable crashes with a bare class-cast error instead of the existing explanatory message. It should give that message and include the Indication actually provided, so developers know how to migrate or which overload to use.

In the case 0 branch of ClickableIndicationAction, the value read through CompositionLocalAccess.currentValueOf for IndicationLocals.localIndication is cast straight to IndicationNodeFactory, and only then checked for null. For a plain Indication the cast throws a ClassCastException first, so the Preconditions.fail message about migrating to IndicationNodeFactory never appears. Even when it does appear, it can only be for null, so the "Indication instance provided here" part always prints null. The check misses the very case it describes.

I'll keep the raw value as an Object, use an instanceof test that covers both null and wrong-typed values, and build the message from that raw value. The cast follows the check, which relies on Preconditions.fail throwing; that is probably so but worth confirming. The assignment to node.indicationFactory and the rebuild logic stay the same. A test should provide a non-factory Indication and expect the descriptive failure naming that instance, not a ClassCastException. A second test should check that null still fails.